When a dealer with a separate DMR balance switches the payment request screen to the DMR wallet, the bank list stays the one loaded for the main wallet. The dealer cannot pick the banks that belong to the DMR wallet, so a DMR top-up request names the wrong bank. Switching wallets should show that wallet's banks, and the request should carry the chosen bank and type.

Today the radio group's change listener in PaymentRequestFragment only sets type to "dmr" or "main". loadBank, which filters the bank spinner by type, runs only at other points, so the spinner keeps the main-wallet list after the switch. The simplest fix the code suggests is to call loadBank(type) at the end of the listener, after type is set, so both directions of the toggle reload the list. Because the spinner is repopulated, the positions the user chose earlier no longer hold. Payment validation compares paymentmode to the literal "--Select PaymentMode--". I'd rather compare it to respoperator, which is probably the placeholder text actually used for the spinner, so the check keeps working whatever that text is. The comment above the listener also needs rewording, since it says the bank spinner is filtered only when loadBank runs.

The test should log in a dealer with a separate DMR balance and open the screen. It clicks the dmr option and idles the looper so the async bank load lands. It then asserts that a DMR-only bank such as "HDFC Bank" sits at position 1. After that it fills in mode, bank, amount and info, then submits. It should check the success alert and that the stored request has type "dmr" and bank "HDFC Bank".